The shared ad-filter setting on CloudReaderApplication is spelled `adFliter`, a typo that makes it hard to find and read wherever it is used. It should be named `adFilter`, matching the JSON key it is loaded from. Filtering behaviour must stay exactly the same.

CloudReaderApplication keeps a public static string `adFliter`, defaulting to "adfilter.example". On startup it is overwritten from the "adFilter" key of the config JSON. ADFilterTool.hasAd splits it on '+' and treats a URL as an ad if it contains any one of the pieces. The only problem is the misspelling. The data already uses "adFilter", so the field name disagrees with its own source. I'm renaming the field rather than adding a correctly spelled alias. Two static fields would drift apart, since only one of them gets assigned from the config.

Every reference has to move together or the build breaks: the declaration, the JSON assignment, the comment and split call in ADFilterTool, and the tests. UtilsTest saves and restores the value and sets "ads.a+track.b" for the pattern check. StartTest clears the field before the splash check and asserts the loaded string afterwards. Those tests only need the new name, and their assertions stay as they are. I still need to search the project for any other `adFliter` use outside these files.